The signup form's fields should appear in the order a user fills them in: first name, last name, email, password, confirm password. Nothing checks this today, so a layout reorder could silently scramble the form. Tests should catch such a regression.

The test in AccountJobsTest already checks the signup screen. It confirms that the login password field and the signup password and confirm-password fields use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It then fills first_name, last_name, email and the passwords by id. Because it finds every view by id, it would still pass if the layout put the fields in a confusing order. No other code changes here, so I only need a test assertion that pins the visual order.

I take the parent of first_name, cast it to a ViewGroup, and compare the ids of all its children to the expected list in order. Comparing the whole child list also fails if an unrelated view gets inserted among the fields. That check assumes the five fields share one parent with no other children. If the layout probably wraps fields in containers, such as text input layouts, the assertion would need to walk up one level. I should confirm the layout's structure before relying on it.